The match repository interface declares every asynchronous query as returning `v_2<...>`, imported from `fq`. That type name says nothing about what it is, and it does not match the Rx `Single` that the rest of the data layer is moving to. Each of these queries should be declared with the standard reactive single-value type, and the nullable result types should stay as they are. Then callers and implementations of `MatchRepository` line up with the chat and team data sources, which are being converted in the same pass.

Right now `MatchRepository` imports `fq.v_2` and uses it as the return wrapper for `getMatchDetails`, the single-match query with its `endTime`/`matchStatus`/`country` defaults, the previous-match list, `getNextMatchList`, `getMatchesByIds` and `getMatchBettingOdds`. `saveMatches` returns nothing and needs no change. What `v_2` actually is stays unclear from its name. The neighbouring interfaces, `ChatRepository`, `MatchInfoDataSource` and `TeamDataSource`, are switching from the same `v_2` to `io.reactivex.Single`, so this interface should use that type too.

I'm changing the import and each return type to `Single<...>` and leaving everything else alone. The nullable payloads stay: `SummaryMatchDataEntity?`, `MatchEntity?`, `List<MatchEntity>?`, `EventEntity?`. The default argument values stay (57_600, 50_400, "spain", the `MatchStatus` defaults), and so do the doc comments, including the note that `getMatchesByIds` takes its `startTime` as a String. I considered adding a typealias from `v_2` to `Single`, but that would keep the unclear name around. The sibling files replace the type outright, so I'm doing the same here.

One edge case needs a look. RxJava 2 `Single` cannot emit null, so a `Single<T?>` can only signal a missing value through an error. Whatever implements these methods probably has to be checked to confirm it never emits null. I'll leave the declared nullability in place rather than change behaviour as part of this rename. Implementations and callers of `MatchRepository` still need to be updated to the new return type. A test should subscribe to each method on an implementation and pin down that a successful query produces a value and a failed one produces an error.